The ButterKnife view binder for the category adapter's ViewHolder in CategoryNameInputActivity wraps each bound view in redundant explicit casts, to View and then to the field's widget type. This clutters the binder and keeps imports alive only for those casts. It should bind nameTv and closeIv the same way without the extra casts and imports.

Right now bind() looks up name_tv and close_iv with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result again to TextView or ImageView before assigning it to nameTv and closeIv. That suggests castView is generic and infers its return type from the assignment target. If so, the outer cast is noise. The inner cast is likely unneeded too, since findRequiredView probably already returns a View. I still need to check those signatures in the ButterKnife Finder this project uses. If they behave as I think, dropping both casts compiles to the same thing and binds the same views with the same error messages.

Once the casts go, the TextView and ImageView imports are unused, so I remove them. The View import has to stay. I'm not touching the resource IDs, the "field 'nameTv'" and "field 'closeIv'" strings, or the rest of the binder, including unbind. A good check is that the project compiles and that inflating a list item still fills both fields with the expected widget types.